ActionHandler4 still imports kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt, and it calls CollectionsKt for its list helpers. The codebase is moving off direct references to the Kotlin standard library, and this class is one of the places that still pulls it in. Its three helper calls should use the project's own collection helpers instead. Behaviour has to stay exactly as it is: the selected-summary lookup, removing an item by position, and filling in the integers between two neighbouring values.

Today the class gets its list helpers from CollectionsKt. In the summary case, getOrNull picks the AccountSummaryUiData at the selection index, or null if there isn't one, and the groupId falls back to 0L. In case 1, toMutableList copies the items and remove(this.value) deletes the element at the captured position. In the case after that, toMutableList copies the values, and toList over Ranges.until(this.value + 1, next value) gives the numbers to insert at i2 + 1. The comment there already states the intent: values [2, 6] with value 2 become [2, 3, 4, 5, 6], and adjacent values add nothing.

The simplest fix that keeps the logic as it is: send these calls to CollectionUtils2, the helper class that TaggedTask already uses for toIdList, and drop the three kotlin imports. I would rather not inline the loops by hand here, because these cases depend on small details and a rewrite could get them wrong. CollectionUtils2 probably still needs getOrNull, toMutableList and toList with the same argument order the calls use (index first for getOrNull). Before I rely on it I need to look at three things. getOrNull must return null for a negative index or one past the end. toMutableList must return a fresh ArrayList, since the result is assigned to ArrayList and then changed. toList over an empty range must give an empty list.

With the Function0 import gone, the class still names Function0 in its implements clause. That name has to resolve to something, or the class has to change to the project's own function interface the way TaggedTask did. I need to check this. Tests should pin down four things: an out-of-range selection leaves groupId at 0L; case 1 removes by position and not by value; [2, 6] with value 2 becomes [2, 3, 4, 5, 6]; and adjacent values stay as they are.